Stopping an update while its package is still downloading currently wipes the PrireVo that is already installed, so the user ends up with nothing instead of the version they had. A stopped or failed download of a new version should leave the installed version and its stored version number alone, and only remove the incomplete package. A failed unpack can still clear everything, but then the stored version should not keep pointing at files that are gone.

When doInBackground fails after source is set, the cleanup takes the parent directory of the zip's local path and deletes it recursively. That directory is probably where the installed PrireVo's unpacked files also live, so a cancelled update removes the working version too. Yet the stored version number in PreferenceUtils stays, which leaves it describing files that no longer exist. Cancellation is checked after each chunk in download, and the partial zip is deliberately left for this cleanup, so cancelling is a common way into this path.

I want to know whether the zip arrived whole. I move the downloaded flag out of the try so the cleanup can read it. If it is false, I delete only the zip file and leave the rest. If it is true, the unzip failed and the directory may hold a half-written mix, so the full removal still fits. In that case I also remove the stored version for prireVoId, using the context from contextRef only if it is still there. I prefer this over always deleting just the zip, because a broken unzip cannot leave a trustworthy install behind. While I am in download, I skip the progress update when fileSize is not positive, since the size may not be known.

In the test I split the task construction into a helper so I can build a task without starting it. I cancel it first, then call doInBackground directly. The test installs version 1, publishes version 2, and runs the stopped update. It then checks that the result is OPERATION_CANCELLED, that the manifest is still in the source dir, that the v2 zip is gone, and that the stored version is still 1.